The refunds-mode view contract has a method called getAppSource() that returns the fragment's host Activity. The name says nothing about that. It reads like an application-level source of some kind, so a reader cannot tell that it may be null when the fragment is detached, or that the presenter uses it both for string lookups and for liveness checks before touching the view. The accessor should be renamed so that its name says it returns the hosting Activity. Behavior must stay exactly the same, and every caller in the presenter and the fragment should be updated.

Today the view interface declares getAppSource() returning an Activity. The fragment implements it by returning super.getActivity(), and its comment notes that this is null while the fragment is not attached. The presenter calls it in several places. It resolves string resources for validation errors, tip text and the commit loading message. It passes the Activity into MallAuthRequest.create().asObservableWithActivity and into MallErrorResumeNext for both the commit and the address-loading chains. It also guards the success and error callbacks with ActivityUtils.isAlive before touching the view.

The trouble is only the name. "AppSource" suggests an Application or some abstract context provider. A reader could assume it is always available and safe to use from a background result. It is actually the host Activity, and it can go away. The presenter's own comment says results can arrive after the page is gone, which is exactly why it checks liveness. A name like getHostActivity() matches what is returned and what the callers rely on.

I considered other ways to do this. One is to keep the old name and add a second method that delegates to it, but that leaves two names for one thing on a small contract. Another is to have the presenter hold a Context or resources directly, or to add a getString helper on the view. That would change the design and how lifecycle is handled, not just clarify it. The liveness checks need the Activity itself, so an Activity-returning accessor stays. I am doing a pure rename across the interface, the fragment override and the presenter call sites.

Nothing about behavior should change. The fragment still returns super.getActivity(). Each isAlive guard still wraps the same view calls. Every string is still looked up on the same Activity with the same resource IDs. The string lookups in the validation path, the tip-text path and commit() have no null guard, and the rename does not add one. Those paths run from user interaction while the fragment is attached, so that stays as it was. The passes into asObservableWithActivity and MallErrorResumeNext also keep receiving the same object.

The rest of the work is a search for any other implementer or caller of RefundsModeView.getAppSource(). That means test fakes, other fragments or activities implementing the contract, and anything reaching the method reflectively or through a subclass. Each of these needs a look, because a missed implementer fails to compile, and a missed reference in a non-Java layer would fail later. The @Override on the fragment will catch a mismatch there.

For tests, there is no new logic to pin down. I would still have any existing presenter tests use a fake view that implements getHostActivity(). They should confirm that validation errors still come from the expected string resources. They should also confirm that when the host Activity is not alive, the commit and address callbacks do not call hideLoading, dismissLoadingDialog or showLoadError. That shows the rename left the lifecycle guards intact.